Unpairing a device from a hub updates the local store in two separate steps: the app deletes the device itself, then stores the hub the cloud answers with. The hub's answer alone should decide what stays locally, so the device list always matches what the hub reports.

Today HubSecurityClient.removeDevice asks CloudServer to unpair the device. It then calls AccountSync.removeDevice, which opens Realm and deletes the AXDevice matching hubIdBound and objectId. Only after that does it pass the returned hub to answer. That is a second, hand-written write of state the hub's answer should already carry. I want the stored answer to be the only source, so I drop the explicit delete and pass the cloud result straight to answer. With no callers left, AccountSync.removeDevice can go.

I still need to confirm that storing the hub in answer really drops devices the hub no longer lists. If it only upserts, the unpaired device would linger, and the sync would need fixing instead. I also need to check that nothing else calls AccountSync.removeDevice. A test should pin down two things. After a successful unpair, the device is gone from Realm for that hub. On a CloudException, the stored devices are left untouched.